Our analytics and recommendation code builds its parameter maps from a home-grown key/value pair class. The standard Kotlin pair type does the same job, so we carry two pair types. Every map builder, including the affiliate purchase mapper, the analytics mapper, the tracker's consent fields and the recommendation header providers, should build its entries from the standard pair type. The parameter maps must come out exactly as they do today: same keys, same values and same merge behaviour. Otherwise purchase, affiliate and recommendation data sent downstream would shift without anyone noticing.

In AffiliateEventMapper the map is assembled from many small pieces. The first is affiliate_status, which joins campaignId and profile with "&" and falls back to "none" when profile is null. Next come the per-item fields: long_sku, collection_id, key_item_color, short_sku, price_flag, the price lists and quantity. Each joins one value per cart item with ";". Then come the sub-totals, wrapped in String.valueOf, along with order_hashed_email, receipt_type and "&&events". When there are NFL items, it adds marketing_code, nfl_data_consent and nfl_kic. The last group is the user-info fields from the contact address. Every one of these entries is a KeyValuePair handed to MapUtils.fromPairs, and the resulting maps are combined with MapUtils.merge.

The need is consistency. KeyValuePair duplicates kotlin.Pair, and the same pattern repeats in AnalyticsMapper, AnalyticsTracker, SavesProductsRequestProvider, HomeOnboardingStrategy, AlgonomyParamsProvider and CartEmptyPlacementConfig. Standardizing means every fromPairs call site builds kotlin.Pair instead. MapUtils.fromPairs probably has to accept kotlin.Pair for this to compile. I still need to check its signature and whether KeyValuePair has other users before I decide whether it can go.

One alternative is to keep KeyValuePair and add an adapter or a second fromPairs overload for kotlin.Pair. I'd rather not. That keeps both types alive and leaves each call site to pick one. The swap here is mechanical: the type name changes and the constructor arguments stay as they are. That keeps the risk low and makes the change easy to review file by file. In this file I keep the existing raw-type style (Pair longSku = new Pair<>(...)), as it is now, so the generic shape of the map stays exactly the same.

There are a few places to be careful. The NFL branch allocates an array of exactly three entries and fills indices 0 to 2. It must become an array of Pair with the same length. A mismatch would leave a null slot, and AnalyticsMapper's comment warns about exactly that for its own array of 18. The "&&events" value still comes from listOfNotNull over "event18" and either "event13" or null. Only the wrapper around the joined string changes, so the filtering behaviour stays the same. Values that are empty strings rather than absent also have to stay that way. Those are hashedEmail, the receipt type, and first_name, last_name, the address lines, plaintext_email and plaintext_phone. Nothing in the swap touches those fallbacks.

Beyond this file, every file that imports or constructs KeyValuePair needs the kotlin.Pair import and the same substitution. That covers the analytics mapper's 18-slot array and the array literal in CartEmptyPlacementConfig. Afterwards I'll search the project for leftover KeyValuePair usages. If none remain, the class can probably be removed, but that depends on what the search finds.

A test should pin the exact map this mapper produces for a representative cart. It needs a cart with two items so the ";" joins show their ordering. It needs a null profile to get "campaign&none" and null totals to get the zero sub-totals as text. It also needs both the consent and no-consent cases for "&&events", plus the NFL-items and no-NFL-items branches. The user-info branch with partially null address fields should come out as empty strings. The test should also check that the merge results keep the same keys and values as they had before this work.